The works (obras) tests miss two cases. A lot-tracked material whose serial is an empty string must accept a quantity other than 1. A product search that finds nothing must clear the previous results instead of leaving the old list on screen.

Today the quantity test covers the serialized material 100501. Asking for quantity 2 there gives the toast "Para Material Serializado não é permitido quantidade diferente de 1". It never covers a stock entry that has a "serial" property set to an empty string. That case is easy to get wrong if the check looks at whether the property exists rather than at its value. I am adding a case for 100502 with lot "L2024-09" and serial "". The test opens the change-quantity screen for it, enters 5, and expects the screen to finish with Activity.RESULT_OK rather than the serialized-material refusal.

For the search, the test already checks the "Não localizado materiais na pesquisa." message and the "must select a product" message. It does not check that a search with no hits clears what an earlier search left. So first I search "MODEM" to fill the list. Then I search "NADA" and assert that getListAdapter is null. The existing step that clicks the first MODEM row still runs afterwards, so the normal flow is still checked. If either new assertion fails, the screen code behind it probably needs a look.